Base64Encoding builds its two alphabet tables and its output string through project-local helpers: ByteStringFactory.encodeUtf8(...).getData$okio() and TextCharsets.UTF_8. These depend on internal accessors and private plumbing rather than public APIs. The encoder should use only public okio and JDK APIs, and produce the same alphabets and the same UTF-8 output as before.

Today STANDARD_ALPHABET and URL_SAFE_ALPHABET come from ByteStringFactory.encodeUtf8, then getData$okio(). That accessor name is unclear and looks like an internal detail that plain Java code should not rely on. The encoded result is then turned into a String with TextCharsets.UTF_8. I want okio's public ByteString.encodeUtf8 and toByteArray() for the tables, and the JDK's StandardCharsets.UTF_8 for the final String. Both are stable, well-known entry points. I also need to add imports for okio.ByteString and java.nio.charset.StandardCharsets.

One difference matters: toByteArray() returns a copy, while the internal data accessor probably exposed the backing array. Because each table is built once, in a static initializer, the copy is made only once per table and changes no contents. The alphabets are pure ASCII, so the bytes are unchanged. The encoding logic between table setup and the return stays the same. Other users of ByteStringFactory and TextCharsets still need a look before either helper can go. A test should check that both tables are 64 bytes and end in "+/" and "-_" respectively. It should also check that empty input gives an empty string, as the doc comment promises, and that known vectors encode correctly under each alphabet.